KLineOptionsAdapter cannot be used as it is. Its constructor passes layout 0 and never sets context or trendFragment, so convert throws a NullPointerException unless a subclass fills them in. It should take its context, rows and pair fragment at construction, like the sibling option adapters, so it highlights the current option correctly.

Today the only constructor is protected and calls super(0). That leaves context and trendFragment null and gives BaseQuickAdapter no real item layout. The class comment says this outright: a subclass or caller has to supply them or convert fails. The sibling KLineOptionsAdapterNew already takes its dependencies in the constructor, so the cleanest fix is to make this adapter follow the same pattern. I don't want to rely on subclasses setting fields afterwards.

I'll give the constructor a Context, a List<ItemOption> and a ChildTrendPairFragment. It passes R.layout.item_tools_option and the list to super, then assigns both fields. The protected modifier stays. The comment on this class and the one on KLineOptionsAdapterNew should both change, since the "takes its dependencies in the constructor" contrast no longer holds. Any existing subclasses or callers of the no-arg constructor probably need updating, and I still need to check for them. A test should build the adapter with a fragment and confirm that binding a row does not throw and that only the fragment's current option is highlighted.